The application class that observes the process lifecycle to show app-open ads is written against lifecycle types and callbacks whose names are unclear: e_2, e0_2, t_2, and one-letter methods such as f and g. It is hard to tell which callback shows the ad on foregrounding and which one unregisters. It should instead use the standard AndroidX lifecycle names, keeping the same behaviour: register with the process lifecycle on create, show an ad when the process starts, and stop observing on destroy. The test should check the registration in those terms.

Today ClrBkCle implements e_2 next to Application.ActivityLifecycleCallbacks. In onCreate it registers itself through e0_2.p.m.a(this). The override f(t_2) carries the logic that shows an app-open ad on the current activity, skipping the splash. Four overrides, e, a, c and b, are empty. The last, g, calls p1.f().f(this), which from context probably removes the observer. Nothing in these names says which lifecycle event each one handles. That is the whole problem: the behaviour is fine, but you have to read it to know what it does.

I want the class to implement DefaultLifecycleObserver. It should register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), put the ad logic in onStart(LifecycleOwner), and in onDestroy call getLifecycle().removeObserver(this). DefaultLifecycleObserver probably gives the unused callbacks default bodies. If so, the four empty overrides can go, and only the two events that matter stay visible. I am mapping f to onStart and g to onDestroy. The ad-on-foreground comment and the destroy-time unregistration both support that, but I should confirm it against the lifecycle classes the project compiles with.

Other code has to follow. The androidx.lifecycle classes the project builds against need these readable names, and the registry backing ProcessLifecycleOwner's lifecycle must still expose its observers. The app test currently checks e0_2.p.m.observers. It should instead cast ProcessLifecycleOwner.get().getLifecycle() to ObserverRegistry and assert that app is in observers after startup. Ads initialization and the first ad load should still be checked as they are now.